The category screen for men has two rough edges. When the device is offline, the loading indicator stays on screen forever, because nothing ever dismisses it. When the ad endpoint answers successfully but returns no ad entries, the success handler fails while reading the first entry. I want the indicator to go away when there is no connection. I also want an empty ad list to leave the banner image and title as they are.

Today initData builds four Volley requests and queues them only when App.isConnect() is true. Of those, only the ad request (adBannerLike) calls hideLoading(), and it does so in both onError and onSuccess. When the device is offline, nothing is queued and no callback runs, so the loading indicator that appears during setup is never dismissed. In onSuccess, the handler parses an ADBean and reads getContent().get(0) for both the Glide load into img and nameTv's text. An empty content list therefore throws IndexOutOfBoundsException on the main thread. hideLoading() already runs before that point, so the crash comes after the indicator is gone. A null data or content object would still fail; I'm only handling the empty-list case here.

I'll add an else branch to the connectivity check that calls hideLoading(). I could have moved hideLoading() somewhere common instead, but the ad callback is the designated owner of the indicator, and the offline path is the one case where that callback never fires, so the else branch is the narrowest fix. For the ad, I'll return early after hideLoading() when content is empty, so img and nameTv keep their layout defaults. The neighbouring category activities have the same offline hang, WomanActivity and BabyActivity also read get(0) on the ad list, and the same two fixes probably belong there too. I'll update the comments to say that the offline path hides the indicator. A test should check that the indicator is hidden when offline, and that an empty ad content list neither crashes nor changes the banner views.